Glide image loading in the news details screen and elsewhere uses raw RequestBuilder types with explicit casts after each chained call. That produces unchecked/raw-type warnings and hard-to-read code. The loads should be properly typed so the compiler checks them, while images behave exactly as before.

Right now the details screen holds the Glide request as a raw RequestBuilder. Each call to placeholder and error comes back as a general options type, so the code casts the result back to RequestBuilder before reassigning it to load. The casts are only there because the type parameter is missing. With the variable typed as RequestBuilder<Drawable>, which is what load(String) returns from Glide.with, placeholder and error return the same typed builder, and the casts can go. That means importing android.graphics.drawable.Drawable. I keep the step-by-step reassignment and the surrounding try block as they are. That way this stays a typing cleanup with no change to the placeholder, the error fallback or the into target.

The same raw-cast pattern sits in TabsScroll, CommentAdapter and both NewsAdapter classes. I fix them together so the raw RequestBuilder import can be dropped where nothing else uses it. In TabsScroll and CommentAdapter the return value of thumbnail(0.5f) is discarded today. I leave that as it is and don't change behaviour here. The only checks needed are that everything compiles with no raw-type warnings and that images, placeholders and error images still show.